MainCanvas centres the camera on the player with literal numbers for the ship's size, 11 for height and 20 for width, rather than using the sizes the player object carries. If the ship's size changes, the camera will drift off-centre. The file also has some awkward constructs: a throwaway temporary in the credits check, and a resource lookup through a fresh Object. The camera should follow the real ship size, and the code should be plainer, with no change in behaviour.

The camera code takes player.y, adds half of a hard-coded 11, and subtracts 28. For X it adds half of a hard-coded 20 and subtracts 50, then clamps to the map bounds. Player already carries shipWidth and shipHeight, and the bullet spawn code is moving to shipWidth too, so both camera offsets should come from player.shipHeight and player.shipWidth. The nearby comments give a ship of 20 by 11, with the centre 10 right and 5 below. That only holds if shipWidth is 20 and shipHeight is 11, and I still need to check those fields. If they differ, the camera shifts, and the clamping to 0..tileHeight-56 and 0..tileWidth-101 stays as it is. A test should pin the documented case: player.y 100 gives cameraY 77, and both axes clamp at the edges.

Two smaller tidy-ups follow. The credits branch copies textRenderer.creditIndex into a local only to compare it with 7, so I compare the field directly. The music loader gets its stream through a new Object's class. Resource paths starting with a slash resolve from the root whatever class you ask, so getClass() on the canvas should find "/music.dat" the same way. GameWorld's sin.tab load gets the same change. I should still check on the target runtime that the loader behaves the same for this class.